The help viewer tests carry their own private copies of the Swing helpers for finding a named component, running work on the event thread, and polling until a condition holds. The Welcome window tests already have the same helpers. Two copies can drift apart, so the help viewer tests should reuse the existing ones.

WelcomeWindowTest already has static find, onEdt and waitFor helpers, but both the class and the helpers are package-private, and HelpViewerTest lives in a different package, org.calvotec.documentation. That is probably why the copies were written in the first place. The simplest fix is to make WelcomeWindowTest and those three helpers public, then delete the duplicates in HelpViewerTest. A separate shared utility class is the other option, but for now I only need visibility. HelpViewerTest can static-import onEdt and waitFor. It keeps its private instance overload find(Class, String), so a static import of find would clash with it. Instead I call WelcomeWindowTest.find explicitly, and the overload now delegates there. The Container and Callable imports then go unused.

The copies are not quite the same. The help viewer's onEdt caught AssertionError thrown on the event thread and rethrew it on the caller. The Welcome window's version keeps an Exception[] failure, so I need to check that it still passes assertion failures back to the caller rather than losing them. The old help waitFor slept 50 ms between tries and asserted "timed out waiting" at the end. I should confirm the shared waitFor also fails on timeout. Running the existing help viewer tests unchanged is the check.